The generated JAXB node classes fill in every `populateNodeArray` loop with casts such as `(XMLNode)node.getFirstChild()`, and some getters cast a freshly built `...Impl` object to `(JaxbNode)`. These casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now each `populateNodeArray` walks the children of the passed `XMLNode`, casting the results of `getFirstChild()` and `getNextSibling()` to `XMLNode`. It skips nodes whose local name is null and, except in `SecureRefAddrTypeImpl`, hands matching children to `setNodeVectorValue` or `setNodeArrayValue` before calling `super.populateNodeArray`. The casts only make sense if those methods already return `XMLNode`. The same holds for `getElement`, which should accept the `...Impl` objects without a `(JaxbNode)` cast, since classes like `ReferenceFactoryTypeImpl` and `RefAddressListTypeImpl` extend `JaxbNode`. I still need to check those return and parameter types before relying on that, and confirm that `AnyXmlTypeImpl` is also a `JaxbNode`.

I'm removing only the casts that have no effect. The return casts like `(ReferenceFactoryType)` on `getElement` stay, because they probably narrow a general return type. The same cleanup applies to every sibling Impl class with this loop. Nothing should change at runtime, so a successful build with the warnings gone is the main check. A round-trip test that populates a reference with factory and address children would confirm that traversal and text-node skipping still work.